ER1 ECG records have two display problems in the record list. The start time taken from the file name is parsed in 12-hour form, so afternoon recordings rely on lenient parsing and can get the wrong time. Also, when no diagnosis line applies, the diagnosis text view stays visible, probably with stale or empty content from an earlier row. Start times should be read as 24-hour clock values, and the diagnosis view should be hidden when it has nothing to show.

The provider builds the start time by dropping the first character of recordBean.getFileName() and parsing the rest with the pattern "yyyyMMddhhmmss". The hh field is the 12-hour hour, yet file names like "X20230102030405" carry a 24-hour value. Hours above 12 only work through lenient parsing, and the resulting startTimeMillis is then used for the view. Switching the pattern to HH matches the real format. That is cleaner than adding an AM/PM marker or adjusting hours by hand. I also update the nearby comment so it says HH is the 24-hour field.

The diagnosis view gets the heart-rate text only in one branch and is never hidden otherwise. These views are probably recycled, so a row that skips that branch can show another record's text. I add an else branch that sets record_diagnosis to GONE. The visible branch probably needs a check too, so a recycled GONE view comes back. Tests should check that a name with hour 15 parses to 15:00, that hour 00 parses to midnight, and that the view is gone when no diagnosis applies.